The educator screen's tab setup is hard to read and maintain. The pager adapter, page-change listener, tab layout and action bar are all driven through single-letter names such as p, a, b, c, e and g, so it is unclear what each override and call does. These names presumably do not line up with the support library's public API either. I want the screen written against the library's documented names, with the same behaviour: two tabs, titles from the educator tab array, the same tab colours and action bar title, direct-tab selection from extras, and the "Featured" flag on the first tab otherwise.

In onCreate, EducatorActivity builds an anonymous adapter over a fixed array of fragments, starting with ExpertListFragment. It returns a fragment by index, the array length as the count, and titles from R.array.educator_tab_text by position. It then attaches an empty page-change listener and hooks the TabLayout to the ViewPager. It sets the tab text colours and the action bar title. Finally it either selects a tab from the intent extras or puts a Bundle with "Featured" = "Yes" onto the first fragment. Most of those calls go through a single-letter identifier whose meaning is unclear from the code, and that is the whole problem.

The fix is to spell each member by its support-library name. The adapter type becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle as the overrides. The listener is a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two single-argument methods, a(int) and b(int), are easy to mix up, so I match each one against the other activities being converted alongside this one. There, b(position) is the one that updates the title on selection, so it maps to onPageSelected. The TabLayout call becomes setTabTextColors, the action bar call becomes setTitle, tab selection goes through getTabAt(...).select(), and the first fragment's arguments go through setArguments. I could wrap these in helpers or keep local aliases, but the calls are direct library API. Renaming them in place keeps the logic identical and easy to compare line for line.

The edge cases stay exactly as they are. A position in the extras past the last tab still gives null from getTabAt and fails fast on requireNonNull, which the existing comment documents. The title lookup still indexes the string array by position, so the array needs at least as many entries as fragments. The Featured argument is still applied only when there are no extras, through getItem(0). Because getItem returns the instance held in the array, this reaches the same fragment the pager shows. I'm not changing that ordering or adding any guards, because this is meant to be a pure rename.

The same rename has to happen in the sibling screens: EventActivity, ExpertActivity and MainActivity build the same kind of adapter and listener. ExpertActivity also uses ButterKnife.a in place of bind, f() for the fragment manager, and g() for the action bar. A few comments elsewhere still mention a(position) and probably deserve updating. Other files that use these single-letter calls still need a look, and the build should confirm that nothing is left unresolved.

A test should pin down the behaviour. Without extras, the pager reports as many pages as fragments, and the tab titles match the educator tab array in order. The first fragment carries "Featured" = "Yes" in its arguments when no extras are passed. With an extras position inside range, that tab ends up selected. The action bar title should equal actionbar_educator_tab_text.